In the chat page's title bar setup, the local variables for the conversation's contact and tribe use the "m" prefix the class keeps for its fields, and the contact local hides the `mContact` field of the same name. A reader of the menu click handler or of `doMask` cannot easily tell whether the field or the conversation's own contact is in use, and a comment exists only to warn about this. Please rename these locals and parameters so that each name shows whether it is a field or a local. The chat screen must behave exactly as it does today.

The title bar setup branches on the conversation type. For P2P and SHOP conversations it pulls the contact out of the `YWP2PConversationBody` into a final local named `mContact`. It uses that local to look up the profile show name. The right button's click listener also uses it to check `isBlackContact`, to call `doMask` for the mask and unmask items, and to call `performReport` with the user id. For Tribe conversations it pulls the tribe into a final local named `mTribe`, uses its name for the title and passes `getTribeId()` as the "tribe_id" extra to `TribeInfoActivity`. `doMask` itself takes a parameter called `mContact`. Inside each of its `IWxCallback.onSuccess` bodies it declares yet another `mContact` from `args[0]`.

The problem is naming, not behaviour. The class has an `mContact` field, and the P2P local hides it. The existing comment says so and explains that the listener and the menu actions rely on the captured local. Anyone who later drops or moves that local declaration gets code that still compiles against the field, and that could silently act on a different contact. `mTribe` follows the same misleading prefix, and it may hide a field too. I'll check whether the class declares one, though the rename is worth doing either way. In `doMask`, a parameter with a field-style name, shadowed again by a callback local, makes it three things called `mContact` in one small method.

I'm going to rename, with no restructuring. The P2P local becomes `contact` and the Tribe local becomes `tribe`. The `doMask` parameter becomes `contact`, and every use inside the listener, the menu callback and `doMask` follows. I considered a different fix: drop the local and read or assign the field. I'm rejecting it. The comment makes clear the closures are meant to capture this conversation's contact, and a mutable field read at click time is exactly the ambiguity I want gone. The comment stays, trimmed to say the listener and menu actions use the captured contact rather than the `mContact` field, because that remains a useful warning.

One thing needs care. The `onSuccess` locals in `doMask` are never used after the assignment; the only thing that follows is the toast. Renaming them to `contact` keeps them in line with the parameter. They are in anonymous classes, so Java allows the new name, even though it now hides the renamed parameter instead of the old one. Removing or reworking them is a separate cleanup, and I'll leave it out of this rename. The `"YOUR_APP_KEY"` literals and the blacklist-enabling check at the top of `doMask` don't change.

All the edits are in the one file. `doMask` is private, so no callers elsewhere depend on its parameter name. Every read must switch to the new local; any leftover `mContact.` in the listener would still compile against the field, which is exactly the mistake this rename is meant to remove. The `isBlackContact` call, the `doMask` and `performReport` calls, the profile lookup, and the tribe name and id reads all have to change together.

Tests should fix the behaviour in place, since no behaviour changes. For a P2P conversation, the menu offers MENU_ITEM_MASK_CANCEL when the conversation's contact is blacklisted and MENU_ITEM_MASK otherwise. Choosing mask, unmask or report acts on that conversation's contact, even when the `mContact` field holds something else or is null. For a Tribe conversation, the title shows the tribe name, and the started intent carries that tribe's id under "tribe_id".